The callback interface that GRS fetch operations report through has an opaque numbered name, ResultCallback9. It says nothing about its purpose, and this makes ServerUrlLoader and the GrsProcessor API hard to read. Give it a descriptive name so callers and implementers can tell what it is for.

Today ServerUrlLoader builds a ServerGrsResult before branching on the route strategy, because both GRS fetch paths report through it. ServerGrsResult implements ResultCallback9, an interface that only reports success, or failure with an integer error code. The name gives no hint of that. Every GrsProcessor method that takes a callback uses the same type: asyncFetch, asyncFetchAll, handleRequest and queryGrsData. ServerGrsProcessor overrides all of them. I could add a comment or a wrapper interface, but the cleaner fix is a straight rename to GrsFetchCallback. Its contract and method signatures stay exactly the same.

Since this is a pure rename, behaviour doesn't change. ServerGrsResult still collapses any failure to a null onUrlLoaded call whatever the error code, and ServerGrsProcessor still calls onSuccess synchronously. What has to move together is the interface file itself, the GrsProcessor signatures, the ServerGrsProcessor overrides, and the import and two type references here. Any other implementer or caller of the old name probably needs a search too. The build compiling is the real test. A URL-loading test that still yields null on failure would confirm nothing shifted.